DwTextView pulls its custom styleable array from a separate attribute-holder class instead of the app's generated resources. The same thing happens in the other custom views. It should read DwCustomTvAttrs straight from the app's own resources so the view keeps one source of truth for attribute definitions.

At present applyAttributes calls obtainStyledAttributes with Attributes.Styleable.DwCustomTvAttrs, an int array held in a separate class in the unnamed package. It reads index 0 as the font file name, passes that to TextFonts.applyFont, and only then recycles. The hand-kept array can drift from the attrs XML. The other custom views do the same thing through AttrResources.Styleable, and they also use a ColorCompat helper. The build already generates com.syvadex.drivewisemobile.R, which holds the real styleable, so I'll import R and use R.styleable.DwCustomTvAttrs. The other views move to R.styleable and ContextCompat in the same way.

The font is still read at index 0. That index only stays right if the declare-styleable declares the font attribute first. I need to check the attrs XML. A test should inflate a DwTextView with the font attribute set and check that the typeface is applied. Once nothing uses the Attributes class, it can probably be deleted.